The registration screen identifies its two server calls, fetching a random nickname and creating the character, by bare numbers. It uses 12544 and 12545 both when it sends the request and when it dispatches the reply in handleEvent. Across the client, other screens are moving their request and reply codes to the shared named constants in the KEYS class. The registration screen should do the same, so the codes are defined in one place, read clearly, and cannot drift between the sending side and the handling side.

Right now RegActivity calls sendRequest with 12544 for "CreatUserUI.GetNickName" and sendRequestWithWaiting with 12545 for "CreatUserUI.CreatUser". handleEvent switches on those same literals. On 12544 it reads a CreateRoleInfo from the JSON reply and fills etRoleName. On 12545 it calls backToLogin. The meaning of each number lives only in Chinese comments, and the same value appears twice in this file, once to send and once to match. Other screens such as TalentCard, CompanyLandListAdapter and CitySearchView are switching their codes to KEYS constants, and this screen should follow.

I plan to import com.renronex.imrich.base.KEYS and replace both the sends and the case labels with KEYS.KEY_NET_ANDROID_REG_CHKUSER and KEYS.KEY_NET_ANDROID_CREATUSER. A private constant inside RegActivity would leave the codes scattered across files, so I won't do that. The case labels also force a requirement on the KEYS entries: they must be compile-time int constants, meaning static final primitives, or the switch won't compile.

What I need to check is that those two KEYS entries hold exactly 12544 and 12545. The name REG_CHKUSER describes the nickname fetch only loosely, so I should confirm the value itself rather than trust the name. If the value is wrong, the reply gets sent to the wrong handler and the screen fails silently. To test it, open the registration screen, confirm a random nickname fills the role-name field with the cursor at the end, then create a character and confirm the app returns to login.